The click-listener helper that is used all over the app sits behind an unclear name, `i2.d0.w`. Readers cannot tell what it is or where it belongs. Call sites across the codebase should use a clearly named shared utility in the app's util package, with click behaviour left unchanged.

Right now `HorizontalBarChartDelegate` imports `i2.d0.w` and calls `w.setOnClickListener` twice. One call is in the bind path, where it attaches a `ClickableItemClickListener` to `itemView`. The other is in the chart setup, where it attaches a `PerformClickListener`. The same opaque helper is called in many binding classes, adapters and views, sometimes through the fully qualified `i2.d0.w.setOnClickListener(...)`. The name hides what the helper is, and it does not fit the `app.util` package where helpers such as `AndroidXHelpers` already live.

I am moving the helper to `app.util.SharedHelpers` with the same `setOnClickListener(view, listener)` signature, so every call site is a mechanical rename. I am not swapping in `view.setOnClickListener` directly, because the helper probably does more than that and dropping it could change click behaviour. The rename has to reach every caller in one go, including files not checked yet, or the build breaks. A test should confirm that tapping the bar chart card still fires the current holder's listener after a rebind.